The checkout presenter no longer builds against the current dependencies. The main-thread scheduler, the user-information, cart and terms repositories, the MobilePay SDK, the analytics tracker, the postcard and price-detail models and the CheckoutView contract have all changed their names or their way of access. The new Java checkout presenter now reads its streams through CheckoutView, including observeCheckoutState. I want this class brought up to date so the checkout flow compiles and runs again. Pricing, payment-option checks, analytics and email handling must behave exactly as they do now.

Today this presenter implements CheckoutView. It builds its streams from userInformationRepository.observeUserInformation(), the currentRegion property, cartRepository.cartState and cartIdSubject, and it hops every stream onto MainThreadScheduler as a bare object. It exposes priceDetails as an overridden property. It checks for MobilePay through dk.mobilepay.sdk.a.g().k(context), a call path whose names do not say what it does. CheckoutPriceCombiner turns a Price into PriceDetails.PriceGroup rows by relying on smart casts of cart.price. None of these forms fits the dependencies any more. The other files point the same way: the cart presenter now calls MainThreadScheduler.INSTANCE, cartRepository.getCartState() and AnalyticsTracker.INSTANCE, so the accessor style has moved on everywhere.

Most of the fix is mechanical renaming. MainThreadScheduler becomes MainThreadScheduler.INSTANCE at every observeOn. getUserInfo(), currentRegion(), getCartState(), cartIdObservable and startCheckout replace the old repository members. AnalyticsTracker.INSTANCE.trackPayAndSubmit replaces the static-style call. userInformation.wantsNewsletter replaces isWantsNewsletter. For MobilePay I use MobilePay.getInstance().isMobilePayInstalled(context). I take it as the same check the old call made, and the comment about completing versus failing with MobilePayNotInstalledException still holds.

The view contract needs a little more care. CheckoutPresenter2 calls model.observeCheckoutState(), so I add that override and have it return priceDetails. I keep priceDetails as a plain property, because the comment about declaration order still applies to it. validateEmail turns into validateEmail2 on the interface, and applyCoupon has to call the new name. Why the interface uses that name is unclear, but the contract has to be matched. The validation logic itself stays as it is: null or empty gives false, and the address is lower-cased before the check.

The model changes touch the price logic. PriceDetails.PriceGroup is now PriceDetails.Price, and its amount field is called price. The method references become lambdas: groupBy { it.title } and it.value.map { it.price }. DiscountToPriceGroup now returns the new type. The postcard size is read from postcard.postcardSizeName, and recipients come from postcard.back.recipients. I still need to check that back.recipients holds one entry per address the way recipients.addresses did. If it does not, cardCount.size and the distinct-address count reported to analytics would change. cart.price no longer smart-casts inside the when, probably because the property now comes from another module or is open. So I cast it explicitly to Price wherever totalAmount, cardPrices or discounts are read. The branch that matched LoadingState by value becomes is LoadingState. PriceStatus.Unavailable and Loading are reached through .instance. Because the subject is no longer a sealed type the compiler can see, I add an else branch that throws NoWhenBranchMatchedException. That keeps the expression total without inventing a fallback status.

The existing mapping stays as it is: an Error price still maps to Loading, a missing card price still counts as zero, and discounts still sort by DiscountTypeComparator after the card rows. I am not touching any of these in this pass.

The callers also need a look. The cart presenter, the checkout adapter and CheckoutPresenter2 are moving to the same new APIs. Any other code that reads priceDetails through the interface, or calls validateEmail, has to follow along. Tests should pin the combiner's output for a Price cart: cards grouped by size label, with amounts summed and quantities added. They should also cover the Empty, Loading and Error status mapping, the lower-cased email validation with null and empty input, the MobilePay installed and not-installed paths of the payment-option check, and that trackPayAndSubmit still receives the recipient count and the newsletter flag.